The multi-permission handler no longer lines up with the requirement screen it hosts or with the permission-state model it reads, so the requirement flow does not build. It should again read the current state through the present state builder, use the Bluetooth field that really says whether the runtime permissions are held, and hand the missing requirement and the result callback to the screen under the screen's current parameter names. This matters because every Bluetooth, location, GPS and camera prompt in the app goes through this handler.

Right now MultiPermissionHandler refreshes its permissionsState in four places: the permission-request callback, the StartActivityForResult callback, the ON_RESUME lifecycle observer, and the LaunchedEffect that, on its first run, reads the state once and stores it. All four call getPermissionsState(activity). I'm switching them to buildPermissionState(activity). I prefer doing that over keeping a getPermissionsState alias, because an alias would leave two names for the same read. The four call sites keep their guards and ordering. Whether any other caller still uses the old name needs a look across the project.

In the requirement loop, BLUETOOTH_PERMISSIONS is tested against state.bluetooth.isGranted. I'm changing that to state.bluetooth.hasPermissions, which is the field for whether the Bluetooth runtime permissions are held. BLUETOOTH_ENABLE keeps testing isEnabled, and those two checks must stay separate: an adapter can be switched on while its permissions are still missing, or the other way round. The location, GPS and camera checks stay as they are.

The PermissionRequestScreen in app.composables now takes type, activity, onResult, onDismiss and modifier. So the handler passes the requirement as type and its callback as onResult. The callback body does not change: it stores the new state and resets requestLaunched and permissionRequested so the LaunchedEffect runs its check again. I leave onDismiss at its default of null, which is worth a second look in case a dismissal should also clear those flags.

A test should pin down three things. A state where Bluetooth is enabled but the permissions are not held should report BLUETOOTH_PERMISSIONS as missing, not BLUETOOTH_ENABLE. A resume should re-read the state. Calling onResult should store that state and reset both flags.